When the update notice appears after sync, whichever button the user presses gives the same result, so the choice is lost. Pressing OK should go on to download the app updates. Cancel should continue with the normal data update. Also, the app-download loops share their count with the survey count, so loading surveys can change how many app entries they walk.

Right now `UpdateNoticeDialog.onClick` dismisses on every button. Cancel only sets hasGps while `isFirstRun2` is true, and nothing records which button was pressed. The activity's dismiss listener, `InstallerUpdateDismissListener`, can't tell cancel from done. So I'll keep a field in the dialog, set in onClick from the view id: done gives CONFIRM_INSTALLER and anything else gives CONFIRM_USER. A getter exposes it. In UHealthActivity I'll swap in an inline dismiss listener. On CONFIRM_USER with `activityState != 2` it starts the update progress dialog and calls `requestUpdateInfo2`. On CONFIRM_INSTALLER it starts the apk progress dialog and runs `InitTask` with 3. I'm keeping the choice in the dialog and reading it on dismiss instead of giving each button its own callback, because the existing dismiss hook already runs in both cases.

Separately, `UHealthService.surveyCount` holds the MBL_VRS_CNT apk count in `UHealthSyncUserInfo`. The download, install and version-check loops read it too. Survey data probably reuses that counter, so I'm adding `apkCount` and switching all of those apk loops to it. The test should load a survey with two questions and one app, then click the done button through the view. It should then check that the apk downloads fully and the bytes match.